The app sends its C2DM registration to the push server over plain HTTP, but the server now serves that endpoint over HTTPS. Registration should reach it over HTTPS, and each attempt should release its reader and connections when done, even when the request fails.

Right now the registration thread builds a new DefaultHttpClient and posts to an http URL. It drains the response through the reader `rd` and only prints any IOException. Nothing ever closes `rd` or shuts the client's connection manager down. Since every registration makes a fresh client, each one probably leaves its pool open. I switch the URL's scheme to https and close `rd` after draining it. I also shut down the connection manager in a finally block, so it runs even when the post throws. If the failure comes before `rd.close()`, the shutdown still releases the connection.

A shared long-lived client would also stop the leak. But this code starts a one-off thread per event, and cleaning up per call keeps it self-contained. MessageReceiver's read-count update has the same pattern and needs the same fix. The tests need an HTTPS server that the app trusts. They also need a runner that takes org.apache.http from httpclient, because android-all's older SSLSocketFactory can't open HTTPS. A test should show that registration and read counts still reach the server over HTTPS.